This file still imports ListingContainer from com.stepstone.base.listing.container and ApplyService from com.stepstone.base.service.binding. Related single-listing files are being moved to the app-level listing types. This file should follow, so that those old base types can be retired without breaking the build.

Right now the file pulls ListingContainer from com.stepstone.base.listing.container and ApplyService from com.stepstone.base.service.binding. Other single-listing files, such as the apply-now navigator and the related view model, now import app.listing3.ListingScreen under the ListingContainer alias. If this file stays on the old package, the codebase mixes two listing types, and the old one cannot be dropped. I plan to do the same here, and to point ApplyService at app.applydetails.ApplyDetailsServiceConnection.

I'll use import aliases rather than renaming every usage. That keeps the body of the file untouched and matches how the sibling files were migrated. The risk is that the aliased types may not expose the same members or constructors the code calls on ListingContainer and ApplyService. In particular, I still need to check how ApplyService is bound and unbound, and how it works with ServiceCallback and ApplyDetails. A compile, plus a quick check that binding the apply-details service still delivers ApplyStatus updates to the screen, should confirm the behaviour is unchanged.